In the pinyin-based character search screen, two local variables have names that don't say what they hold. A `MyDensityUtil` instance is called `myWindowManager`, which suggests it is an Android `WindowManager`. The array of pinyin headings is called `pypyy`, which tells a reader nothing. Please rename both so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same: the dialog is still sized to half the screen height, and the headings list is built the same way.

There are two local variables to rename. In the download-dialog branch, a `MyDensityUtil` is created and used once, through `getScreenHeight(this)`, to set `dialogParams.height` to half the screen. Its name, `myWindowManager`, sits right next to real `WindowManager.LayoutParams` usage, so a reader could easily take it for a framework object. I'll call it `util`, which is short and still clear because it is used only on the next few lines. In the heading-building loop, `pypyy` holds the result of `mypinyinclass.ReadPinyinString(0)`. It supplies the loop bound and the text for each `tvtitle[i]`, so `pyTitles` describes its role.

Both variables are local to their blocks. That means a rename touches only the declaration and its uses in this file: the `getScreenHeight` call for the first, and the `length` bound plus the `setText` call for the second. I'm deliberately not renaming `mypinyinclass`, `tvtitle` or the other fields in the same pass. That would widen the change past the two confusing locals. This is purely a rename, so no logic changes. A quick check is enough: the dialog still opens at half screen height, and the heading list shows the same entries and counts.